The context-scoped provider code in SportsLivePlaysPartDefinition calls scope, context and thread-stack methods that differ from the names the rest of the codebase now uses: enterScope/exitScope on ScopeSet and ContextScope, getContext directly on the injector, and getCurrentInjector on the thread stack. It should follow the same API as the other part definitions so it builds and behaves the same way as its siblings.

Right now the provider enters scope 8 through ScopeSet.enter and restores it with ScopeSet.restore in the finally block. It gets the context via getInjector().getContextHolder().getContext(). It enters the context scope with ContextScope.enter and leaves it with ContextScope.exit. It builds the instance with $threadStack.getInjector(). The other generated providers, such as TopVideoModuleGroupPartDefinition, MessageReceiptCalculationUtil and SearchVideoAttachmentSelectorPartDefinition, are being moved onto one set of names: enterScope/exitScope on both ScopeSet and ContextScope, getInjector().getContext(), and getCurrentInjector() on InjectorThreadStack. This file is one of the stragglers.

I only rename the calls and keep the structure as it is. That structure is the null check with its ProvisioningException message, the property-bag lookup under the lock, entering the context before newInstance, and the two nested finally blocks. The same $threadStack still comes from getInjectorThreadStack(). FooterButtonStyler and NewsFeedRootGroupPartDefinition read the context through the thread stack instead. I use getInjector().getContext() here to match the closest siblings, but I should check that both routes return the same context. A test should show three things: provisioning with no context still throws, the same context returns the cached instance, and an exception from newInstance still exits both scopes.